The two ApiDateUtils helpers that turn an API V2.0 date into the custom filter date format are stubs that always return null. Any filter built from an API 2.0 date therefore gets no date. They should return a real string in the custom filter format. The UTC variant should shift the instant to UTC. The other should keep the wall-clock time as given. A bare date should mean midnight.

Both api20UTCDateStringToCustomFilterDateString and api20DateStringToCustomFilterDateString get a DateMapper from Mappers.getMapper and then return null without using it. Their javadoc admits they are not implemented. DateMapper is currently an empty MapStruct interface, so there is nothing to call yet. I'm giving it a default method, api20DateStringToOffsetDateTime. If ApiDateUtils.isValidOffsetDateTime accepts the string, it parses it as an OffsetDateTime. Otherwise it parses it as a LocalDate and takes the start of that day at UTC. Keeping the parsing in the mapper matches the mapper lookup the helpers already do, and it puts the "date or date-time" rule in one place. The helpers then only format the result with CustomFilterConstraint.DATE_FORMAT.

The UTC helper calls withOffsetSameInstant(ZoneOffset.UTC) before formatting, so the instant is kept and the clock time moves. The plain helper formats the parsed value directly, which keeps the original local time and drops the offset. A bare date becomes midnight in both helpers. Input that is neither a valid offset date-time nor a LocalDate makes LocalDate.parse throw DateTimeParseException, where today it returns null. Callers probably validate first, but that needs a look. ApiDateUtils and DateMapper will now depend on each other.

The test should check three cases. "2024-03-10T12:30:00+02:00" should give "2024-03-10 10:30:00" from the UTC helper and "2024-03-10 12:30:00" from the plain one. "2024-03-10" should give "2024-03-10 00:00:00".